The Curios attribute mixin, and other mod classes, call item-stack, NBT and attribute methods through unclear numbered names such as m_41783_ and m_128461_. These probably don't resolve against the readable Minecraft/Forge API the mod now builds against, so the mod can't load. The mixin should use the readable API and keep its current behaviour.

Right now the mixin casts itself to CurioAttributeModifierEvent and reads the stack's tag. It returns early when there is no tag or no ModifierItem.MODIFIER_ID_TAG entry. It then reads the modifier id and the "baublesreforked.ModifierUUID" string, stops if either is empty, and builds an AttributeModifier named "baublesreforked.<modifier name>.<attribute description id>". The logic is fine. The problem is only the numbered method names, which probably fail to link against the readable API. I'll map each call to its readable equivalent (getTag, contains, getString, getDescriptionId) and change nothing else. Rewriting the lookup some other way would risk changing the behaviour.

ModifierItem and ModCreativeModeTab use the same kind of names, so they need the same renaming. Anything else using numbered calls still needs a look. A test should pin down two things. A stack with both the modifier id and the UUID gets the modifier with the expected name. A stack with no tag, or with an empty id or UUID, is left alone.